The generated data-binding mappers in the news-feed module and its sibling modules reach for several different string decoders to produce their layout tags and error texts. One is imported from the `lib.strings` package and another from `app.util.codec.bytes`. Every module ends up depending on its own helper for the same job, which makes the mappers hard to keep consistent and ties them to packages we want to stop depending on. All of these mappers should resolve tags and messages through one shared string decoder. Lookups and thrown exceptions must behave exactly as they do today.

Right now `DataBinderMapperImpl` in the news-feed module uses two decoders for plain strings. `StringDecoder`, imported from `lib.strings`, provides `decodeString(byte[], int)` for some of the `sKeys` entries. `ByteStringDecoder`, from `app.util.codec.bytes`, provides `decode(byte[], int)` for the rest. Those uses are the `RuntimeException` thrown when the first view has no tag, the tag comparisons in the layout `switch`, and the other `sKeys` entries. `ByteStringDecoderB` is separate: it builds the `IllegalArgumentException` messages through `composeMessage` and `buildMessage`.

The mappers in the h5play and console modules have the same split, between `common.strings` and `core.util.text.codec`. The cleanup module splits between `TextDecoder` and `lib.codec.StringDecoder`. The goal is a single owner for plain string decoding, `app.kv.strings.StringDecoder`, so the mappers stop pulling in several unrelated packages for the same operation.

The smallest move is to repoint both imports at `app.kv.strings.StringDecoder` and rename every `ByteStringDecoder.decode` call to `StringDecoder.decode`. I leave arguments and call sites as they are. The existing `decodeString` calls stay as written, so the shared class has to offer both `decode(byte[], int)` and `decodeString(byte[], int)`, and I need to confirm both exist with the same results as the old helpers. The other option is to fold every call onto a single method name. I don't take it, because that is an unrelated change to decoding behaviour, and mixing it in would make any difference in output harder to track down. I also leave `ByteStringDecoderB` and `MessageDecoder` alone. Message building is a separate concern, and merging it into the shared class would widen the change.

Swapping the second import in place produces two identical single-type imports of `app.kv.strings.StringDecoder`. Java accepts a repeated import of the same type, so it compiles. I keep it that way for now so each module's change stays mechanical, and a later cleanup can drop the duplicate. The real risk is a name clash: nothing else called `StringDecoder` may remain imported in these files. Since the `lib.strings` import goes away here, this file is fine. The same check applies in the other modules.

The index arguments and the order of the `sKeys.put` calls do not change, so the map keeps the same insertion sequence and the switch the same comparisons. Some indices occur more than once among the keys: 27 for two layouts, and 150 on two `decodeString` calls. Whatever collapsing that causes in the map is already there and is not touched here. It probably deserves its own look rather than being mixed into a package move. The `views[0].getTag()` null check and the tag equality checks keep their structure.

Beyond this file, every other `DataBinderMapperImpl` that imports one of the retired decoders has to be moved the same way, or the old packages cannot be removed. The build must also make `app.kv.strings` visible to each of these modules. For tests, I want each mapper's `getLayoutId` to return the same layout id for every tag as before. Each `getDataBinder` case should still return its binding class when the tag matches, and still throw with the unchanged message when it doesn't. For this class, that includes `AdTmplImageTextBinding`, `IncNewsFeedListBinding` and `UnlockTemp1Binding`. A direct check that the shared decoder gives the same output as the old helpers for the indices used here would catch any drift early.